Several detail and list activities share tweets through TwitterShare, and each one hard-codes the same magic numbers. 500 is the authorization request code, 555 is the handler message for a tweet result, 0 in arg1 means success, and 2 in arg2 means "overloaded". These values are repeated in every activity's handler, in its onActivityResult and in its showToast, with nothing tying them to TwitterShare. If TwitterShare ever changes one of them, every copy has to be found and edited by hand, and a missed copy fails quietly. The aim is for all these activities to refer to one shared definition of these codes, with no change in behaviour.

Right now this activity's Handler H has a bare `case 555` that forwards arg1 and arg2 to showToast. showToast checks `arg1 == 0` for "sent" and then `arg2 == 2` for "overloaded", and every other value falls through to "failed". onActivityResult switches on requestCode with `case 500` for the return from Twitter authorization. It then rebuilds the title-newline-link text and calls tweet.tweetMessage. The Javadoc and inline comments also describe the protocol using the raw numbers. The same pattern is copied in PopularDetailViewActivity, TopCommentsDetailViewActivity, VideosActivity and NewsDetailViewActivity.

The codes are really part of TwitterShare's contract, because it launches the auth activity with that request code and posts the result message back to the handler. So the definitions belong there as public static final ints: TWITTER_REQUESTCODE, MSG_SHOW_TWEETMSG, ARG_SUCCESS and ARG_OVERLOAD. I'd rather not define a local constant in each activity, which is what the existing MSG_SHOW_MENU-style fields suggest. That would only move the duplication around and still leave TwitterShare out of sync. The constants must be compile-time constants, because they appear as switch case labels. They also need to keep the old values, so that TwitterShare's own sending code, which probably still uses the literals, agrees with the activities until it is switched over too. I'll check whether TwitterShare itself uses these constants when it calls startActivityForResult and obtainMessage.

While I'm in showToast, I'll rename its parameters from arg1/arg2 to status/error so the two checks read for what they mean. The comments that mention 500 and 555 should name the constants instead, so they don't go stale. One thing to keep in mind is the handler's message space. MSG_SHOW_MENU starts at 100, and the comment says the handler handles the tweet message separately. With a named constant, a duplicate case label would at least fail to compile if the values ever collided. The case in this activity has no break, but it is the last one in the switch, so that does no harm. I'm leaving the control flow as it is.

Since this is a pure rename, behaviour should not change. A useful test would assert the constant values TwitterShare exposes, to guard against accidental drift. It would also send a MSG_SHOW_TWEETMSG message with ARG_SUCCESS, then with a non-success status plus ARG_OVERLOAD, then with some other error. Those three cases should show the sent, overloaded and failed toasts in turn. The test should also check that onActivityResult with TWITTER_REQUESTCODE and RESULT_OK calls tweetMessage when tweet and mCurrentItem are both set, and does not call it when either is null.